Null-check and equality calls in ArrayUtils, and in other classes across the app, go through a scattered set of project helpers. These helpers take their arguments in an order reversed from the standard Kotlin runtime helpers. They should call the standard Kotlin runtime helpers instead, so the checks are consistent and easier to follow.

Right now ArrayUtils uses app.runtime.Checks. It calls areEqual on each array slot against the matching list element, checkNotNullExpressionValue on the result of sb.toString(), and checkNotNullParameter on the receiver array in fillNulls. The Checks helpers take the message label first and the value second. That is backwards from Intrinsics in kotlin.jvm.internal, where the value comes first and the name second. Other classes use still other helpers, such as util.Checks and h_2, for the same job, so the same check reads differently from file to file. I'll switch to Intrinsics directly. It is the shared runtime, and its argument order is the one Kotlin itself uses.

The work is mostly mechanical. In each null-check call I swap the arguments and keep the label strings, such as "<this>" and "toString(...)", exactly as they are. The import order changes as well. areEqual takes two values, so its arguments stay in place. ThemeApplier, ThemeColors, TrustedCaStore and the intro fragments get the same switch. I still need to check whether any callers of app.runtime.Checks remain before I remove it. Tests should confirm three things: fillNulls with a null array still throws and names "<this>", element matching still treats nulls as equal, and the bracketed string output is unchanged.